In the health-advice list item binding, the view exposed as `titleText` is not a title at all. It is the outlined "interview record" action that appears only when an advice has a consultation attached. The name misleads anyone wiring up the item, for example when attaching a click handler, and it does not even match the constructor parameter that feeds it. Callers should reach this view through a field named `btnInterviewRecord`, so the code says what the view is. Rendering must stay exactly as it is today.

Today the binding implementation treats `titleText` as one view with three jobs. It clears its tag while mapping bindings. On a full rebind (the 0x8 flag) it gives the view a rounded stroke background, built with radius 15f, width 1f and colour 0xffdedede. Whenever the advice changes or a full rebind runs (the 0xa mask), it sets the view's visibility from `titleTextVisibility`. That value is GONE when `adviceConsultationIdNull` is true and VISIBLE otherwise. A view that shows only when a consultation id exists, and that carries a button-like outline, is an action entry point and not a heading. The base binding class makes the confusion worse: its constructor receives the view as `adviceTitle` and stores it in `titleText`.

I rename the view's field to `btnInterviewRecord`, and I rename the local visibility variable with it so the impl reads consistently. I considered keeping `titleText` and adding a second field for the new name. Two names for one view would leave callers unsure which to use, and the old name would keep misleading readers. A straight rename is cleaner. The binding class's public field and its constructor parameter both become `btnInterviewRecord`. The impl's references follow: the tag clearing, the background adapter call and the `setVisibility` call.

Behaviour must not move. The flag masks, the drawable arguments and the GONE/VISIBLE condition all stay as they are. Only the identifiers change. Other parts of `executeBindings` are unaffected, including the `recyclerView.setItemAnimator(null)` call in the same 0x8 block and the patient header binding. Anything that reads `binding.titleText` will stop compiling, probably the list adapter that sets up click handling, and I have to update it. The binding's field names probably derive from the view ids in the item layout, so that id likely needs to become `btn_interview_record` too, or the names will drift again. I still need to check the layout.

A test should bind an advice with a null consultation id and assert the view is GONE, then bind one with an id and assert it is VISIBLE. It should also confirm that the stroke background is present after the first bind. Those checks pin the rename as purely cosmetic.